When a mob dies there is no way to make it break apart into its body parts. The wanted behaviour is that a killed mob with a Java model, such as the Frostbite, bursts into separate flying pieces, one per model part. Each piece should fall, tumble while in the air, slide to a stop on the ground and disappear after a while. This is a visual death effect for the mod.

The entities registry holds projectiles and mobs up to MISSILE, all built with EntityType.Builder through the private register helper, and nothing there can represent a piece of a mob. The server needs an entity type it can spawn for each part name that the client reports back through the gib network messages. The renderer registration also needs a type to bind a renderer to. So I'm adding a GIB_JAVA entry named "gib_java" in MobCategory.MISC, size 0.5 by 0.5, with velocity updates, tracking range 64 and update interval 1, the same settings MISSILE uses. I'm leaving out setCustomClientFactory because the gib's only constructor pair is the plain (EntityType, Level) one plus the spawning constructor. The import of GibJavaEntity goes in with the other entity imports.

Velocity updates matter because pieces move every tick, and a short update interval keeps the tumbling smooth on clients. The entity is only decoration, so it has no AI and no mob category of its own. The renderer registration for GIB_JAVA goes in the entity renderers class. A test should check that a Frostbite gib request spawns one gib per part, seven for its Drowned-shaped model, each carrying the type id and a distinct part name. It should also check that a gib moves and rotates after a few ticks and is removed after 200 ticks, and that drawing one gib produces exactly one box.